The speed-ludo lobby's countdown still points at the old progress view of the shared quiz progress layout. That view has been renamed and probably reworked as a circular indicator, so the lobby no longer builds. The lobby countdown should keep driving the new indicator.

The lobby builds a `ProgressBarQuiz` in two places. One is when no match has been found yet. The other is when a fresh `getTimeRemaining()` arrives, where any running `progressBar` is stopped first and a new one is started. Both pass `binding.progressbarQuiz.progressBar` together with `binding.progressbarQuiz.textView`. The included layout now exposes its indicator under a different id, so the generated binding field has changed. These references fail to compile.

I could put back an alias id in the layout, but that would leave two names for one view. Instead I will point both call sites at the renamed binding field and keep the text view and time-remaining argument as they are. I still need to confirm that the `ProgressBarQuiz` constructor accepts the new view's type. Other screens that include the same layout probably need the same update. A test should check that the lobby shows the countdown and that a restart stops the old timer before starting the new one.